Tapping an action that shows an even-numbered interstitial twice before the ad appears can leave an extra full-screen loading dialog on screen. Opening a loading dialog over one already showing orphans the first, because only the newest is ever dismissed, so the user ends up stuck behind a spinner. A second loading dialog should close any earlier one, so that one dialog and one ad appear.

Right now showLoadingDialog overwrites the shared myDialog with a fresh full-screen Dialog and never looks at what it held. The interstitial callbacks dismiss whatever myDialog points to at that moment. So when a second loading dialog replaces a first that is still showing, the first is no longer referenced by anything, and it stays on screen with setCancelable(false). The smallest fix is inside showLoadingDialog itself: dismiss any existing myDialog before building the new one. That covers every caller, whereas guarding each call site with a "dialog already up" check would be easy to miss somewhere. The interstitial code still deserves a look to confirm that a second tap during loading leads to only one ad.

In the test I want two things pinned down. First, a double showEvenInterstitial during loading leaves the latest dialog the same instance, and the action count still starts at 0 and goes to 1 after the delay. Second, calling showLoadingDialog twice directly leaves the first dialog not showing. I'll dismiss myDialog at the end so no leftover dialog affects the other tests.